The view binding classes, including the one for the word-test dialog, implement an interface called a_2 from a package r3 and look up child views through q_2.h from androidx.activity. These names say nothing about what they do, which makes the bindings hard to read and hard to check against the standard view binding contract. I want every binding class to implement the standard AndroidX ViewBinding interface and to find its children through the standard lookup helper. Their behaviour must stay the same, including the null checks and the missing-id reporting.

At present DialogWordTestBinding implements a_2. Its bind method runs through a labelled missingId block. Before each lookup it sets id, calls q_2.h(rootView, id), casts the result to Guideline, ImageView or AlimamaStrokeTextView, and breaks out as soon as a lookup returns null. The guard logic itself is fine. The problem is that a_2 and q_2.h are unclear names. The role they fill, the root-view contract and a child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those.

I am keeping the change mechanical. I swap the two imports, the implements clause and each lookup call, and I leave the id assignments, casts, null checks and break targets as they are. That way, after a break, the missing-id path still names the view that came back null. I considered wrapping q_2.h in a well-named helper instead, but that would keep an unclear dependency around. Every sibling binding uses the same pair of names, so the standard API is the consistent fix. Those siblings include DialogTranslationBinding, ViewFollowReadBinding and ViewReviewAnswerBinding. I also need to update wording that mentions q_2.h, such as the Javadoc in ViewReviewAnswerBinding.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById behaves like q_2.h, meaning it returns null for an absent id rather than throwing. Otherwise the missingId path would change. The casts are unchanged, so a type mismatch still throws ClassCastException rather than reaching the missing-id message. A test should inflate dialog_word_test, bind it, and assert that every field is non-null. It should also remove one required view, such as ivStart, and assert that bind reports that id.